The delete task in the file explorer is awkward to read because of its naming. Its stored delete request is held in a field called `taskContext`, and the constructor parameter is called `context`. That is confusing in a class that also handles Android `Context` and `Activity` objects. In the user prompt for linked backups, the dialog text sits in a local called `message3`, which says nothing about what it holds. I want the request and the prompt text named for what they are, so the class is easier to follow. Behaviour must not change at all.

DeleteFilesTask keeps the DeleteRequest it was built with in a public final field `taskContext`. The constructor takes it as a parameter named `context`. Everywhere else the class reaches through that field. The constructor casts `owner` to explorer to capture `currentFolder`. onPostExecute, doInBackground and showResultToast do the same cast to get the explorer. doInBackground also reads `files` for the list to expand and delete. The trouble is that "context" means something specific in Android code. showUserPrompt already takes an `Activity context` parameter and builds a local `Context ctxt`, so the request's name clashes with two real contexts in one method. The prompt text itself lives in `message3`, even though the method already has a `message` parameter. A reader has to stop and work out which "message" and which "context" is which.

I'll rename the field and the constructor parameter both to `request`. That matches the DeleteRequest type and ends the clash. Because the two share a name, the constructor assigns with `this.request = request`, which is the usual form. I'm leaving the other parameters alone. The `Activity context` in showUserPrompt is a real context and is used for the AlertBuilder, so its name fits. `message` is the overridden signature's generic Object, already cast into `linkedBackupMessage`. The local `message3` becomes `text`. It holds the linked-backup string from resources, with the extra message appended after a newline when one is given, and is then handed to `builder.setMessage`.

The field is public. Any code outside this class that reads `taskContext` on a DeleteFilesTask would stop compiling, so I still need to search the project for such uses before renaming. If any turn up, they must be updated in the same step. The dialog listeners, such as DialogClickListener, get the task itself passed in and may reach back into it, so those are worth checking too.

None of the logic moves. The cancelled and allSucceeded branches in showResultToast, the null check on `linkedBackupMessage`, and the order of the yes/all/no buttons all stay as they are. The only thing to pin down is that nothing changed. A successful build plus the existing delete flows should cover it: delete a folder and check its children are removed, answer the linked-backup prompt, and confirm the result toast still appears. A quick test that the constructor stores the request and records the owner's `currentFolder` would confirm the rename is wired through.